The Xiaomi ad code computes ad sizes from the measured size of the main view and the widthScale and heightScale values in the UI info. Each scale is cut down to a whole number before it is used, so any fractional scale gives the wrong size: a scale below 1 makes the size 0, and something like 1.5 is treated as 1. This affects the splash ad and the other ad types that use the same math. Ads should come out at the measured size multiplied by the full configured scale, so layouts that use fractions of the screen work.

Right now all four ad setups in XiaomiAd compute their sizes the same way. They read widthScale and heightScale with optDouble, cast each one to an int, and then multiply the measured width or height of mMainView by that int. The cast runs first, so the fractional part is thrown away before it can affect anything. A scale of 1.0 gives the full measured size, any scale below 1 gives 0, and something like 1.5 acts as 1. The comment on the splash setup describes exactly this. The comments on two of the other setups repeat it ("a scale below 1 or a missing key gives 0").

The cause is only where the cast sits. I want to multiply the measured int by the double scale and then truncate the product to an int, which gives (int)(getMeasuredWidth() * widthScale). I considered rounding with Math.round instead. But the old code already truncated, and the result goes straight into int fields on MMAdConfig and into layout sizes. A plain cast keeps the behaviour predictable, and for pixel sizes the difference is at most one pixel. I am also not adding a fallback default for missing keys. That would change behaviour beyond the bug being fixed.

Edge cases stay as they are. optDouble returns NaN for a missing key. A measured value times NaN is still NaN, and (int)NaN is 0, so a missing scale still gives 0. The measured size is still 0 until mMainView has been laid out, so that limitation remains. The setup that also reads xScale changes the same way for width and height. Whatever it does with xScale after that is outside this fix and still needs a look.

All four setups have to change together, or the ad types will size themselves differently. The comments need updating too. The splash comment should say the measured size is scaled and then truncated. The two comments that say "same as the splash" should now only say that a missing key gives 0. A test should check these cases. A measured width of 1080 with widthScale 0.5 gives 540. A scale of 1.0 still gives 1080. A scale like 1.5 gives 1620 and no longer 1080. A missing key gives 0. A product with a fractional part is truncated, not rounded.